The dialog listener that deletes a marked word from the word-search screen still calls helpers, accessors and types the rest of the app no longer uses. The fragment and grid view now go through the shared app container's grid manager, the WSS kit event handler and the view's current lookup methods. This listener still uses the old logger, container call, view lookups and short helper names. It should use the same APIs as its neighbours, so that confirming a word removal keeps working exactly as it does now: the same check, event, list update and save.

Today `onClick` reads the fragment and the word text, then checks that the grid view is initialised. It then asks the view whether the word at `wordIndex` still matches the text, through `containsWord`. If it does not, it fetches two strings through the fragment's `l(...)` and shows a message dialog. If it does, it looks up the `WordLine` and logs "GridMarkedWordDeleted" with a "markedWord" entry through `EventLogger` when one is set. It removes the item from `wordItems`, refreshes the adapter and resolves a descriptor with `findLine`. Finally it saves the grid through `AppContainer.gridManager(M())`. The null checks and the uninitialised-property throws go through `h_2.e`, `h_2.d`, `h_2.b` and `h_2.h`, whose names are unclear.

The neighbouring code has moved on. The fragment imports `core.AppContainer` and calls `getGridManager(requireContext())`. It resolves marked words with `gridView.buildWordEntry`, and it imports `WSSWGSKitEventHandler` in place of the old logger. This listener still points at `analytics.EventLogger`, `app.AppContainer`, `findLine`, `containsWord` and the `h_2` helpers, so it no longer matches the APIs around it. That mismatch is the whole reason for the work. I don't want any behaviour change mixed in.

So I am bringing the listener in line with the fragment and view rather than adding adapters that forward old names to new ones. A compatibility layer would keep two spellings of the same thing alive and hide which call is current. The fragment already shows the target forms, so I follow them. `AppContainer.getGridManager(context)` takes over from `gridManager(context)`. `buildWordEntry` takes over from `findLine`, and `isWordAt` from `containsWord`. The event goes through `WSSWGSKitEventHandler.eventData(grid)` and `logEvent`. For the fragment I use the standard `getString`, `requireContext` and `getWordItems()`. For the checks I use Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which say what the `h_2` calls did. `NativeLoader.defaultStyle` stays the source of the handler, but its declared type must now be the handler type. I still need to confirm that field really is declared that way.

The control flow must stay exactly as it is. That means the same order of checks, the same early return on a mismatch, and the same places that throw for an uninitialised `gridView`, `grid` or `wordListAdapter`. The string resource ids, the "getString(...)" labels, the event name and the "markedWord" key stay the same too. This work only changes which names are called, not the order of steps. I will also reword the comment that mentions `findLine`, so it names `buildWordEntry`.

Beyond this listener, `HHWordSearchView` has to expose `isWordAt` and `buildWordEntry`, and the fragment has to offer `getWordItems()`. `WSSWGSKitEventHandler` needs a static `eventData(HHGrid)` that returns a `Bundle`, and `core.AppContainer` needs a static `getGridManager(Context)`. All of these probably come with the wider rename, but I need to check each one, along with any other callers of the old names.

A test should pin the two outcomes. When the index and text no longer match, a message dialog appears, nothing is removed and nothing is saved. When they match and a handler is set, "GridMarkedWordDeleted" is logged once with the right "markedWord". The item then leaves `wordItems`, the adapter is notified and the grid manager saves the grid. A run without a handler should skip logging but still remove the item and save.